The create-habit screen no longer fits the shared habit form. It still passes the form's old inputs (name, schedule, settings, a dismiss handler, a fixed elevation, type, unit, start/end date and reminder-list callbacks) and reads view-model members that are gone, so creating a habit is broken. The screen should drive the current form: title and description, goal steppers, icon and colour, frequency options with count/step controls, day and custom-type selection, and a reminder with an on/off toggle and a picked hour and minute. It should also honour the user's week-start and 24-hour settings, and navigation should be able to open it directly.

Right now CreateHabitContent takes a long list of typed callbacks: HabitName, HabitDescription, Period, HabitReminder, HabitGoal and EditHabitItem handlers, plus type, colour, icon, day, time, unit and date clicks. It hands them to HabitEditScreen under names like name, schedule, settings, onDismiss and elevation = 0.dp. CreateHabitScreen wires them to view-model method references such as onNameChanged and removeReminderTime. It reads viewModel.stateFlow and viewModel.uiEventTriggered, and it collects viewModel.settings.observe(). The primary colour comes from MaterialTheme.colorScheme.q, which is not a colour-scheme member, so that line is broken by itself.

The cause is that HabitEditScreen now has a different contract. It takes title, description, goal, icon, color, reminder and dialog. Its callbacks are onTitleChange, onSelectIcon, goal increase/decrease, frequencyState with isFrequencyExpanded and onToggleFrequency, and count and step steppers. It also takes onFrequencySelect with a FrequencyOption, onDaySelect with an Int, onCustomTypeSelect with a FrequencyStrategy, onToggleCustomType, onReminderToggle with a Boolean and onTimeChange with a Pair of hour and minute, plus sundayFirst and is24Hour. So I rebuild CreateHabitContent's parameters to match one for one. I drop elevation and the dp import, and the icon-selection callback becomes onSelectIcon instead of onDismiss. The screen reads titleState, iconState and settings.state(), and maps weekStart and timeFormat into the two boolean flags. The flags keep the names isWeeklyChecked and isMonthlyChecked for now, which reads oddly against sundayFirst and is24Hour and is worth renaming later.

For the callbacks I don't add more view-model methods. Instead I use the two adapters the create package already has. CreateHabitEventAdapter wraps a value into an event by type index, and a click action covers the no-argument steppers and toggles. The edit screen's EditEventDispatcher works the same way, so create and edit stay parallel. Name goes as type 0. Description goes as 7, which the adapter's fallback turns into a title event with code 0. The reminder toggle is 4. Type 5 used to send a vibrate flag and now has to destructure the Pair and send hour and minute, and the edit dispatcher needs the same change. The adapter's invoke must return Unit, not a value, so it can stand in as a (String) -> Unit and similar.

The three LaunchedEffects keep their keys: the icon state's value, isValidated, and Unit. Their bodies now go through the helpers syncIconState, saveHabitIfValid and showMenuItem. I still need to check that those helpers keep the old meaning. The icon sync has to skip a missing icon. The save has to fire only when the flag is true. The colour handoff has to reach the view model once with the first primary colour. I also add a small CreateHabit entry that maps navigateToIconSelection and close onto the screen, so navigation can call it without knowing the screen's parameter names.

There are edge cases. Every adapter branch casts blindly, so if a type index is wired to the wrong callback it throws at runtime instead of failing to compile, and the index table needs care. The time branch casts both halves of the Pair to Int. Sending the same icon and colour twice in a row must not resync, because the effect is keyed on the value.

Tests should pin down several things. Typing a name and a description reaches the view model as title events with codes 1 and 0. A picked time arrives as a single update carrying both hour and minute. The reminder toggle carries its boolean. Each stepper and toggle maps to its own action index. Saving runs once when validation turns true and navigates up. The primary colour is reported only on first composition.